The interstitial ad view decides whether to show its Lottie shake animation by looking at the slot's download info. That is the wrong source: the animation resource comes from the slot's shake configuration. As a result the animation can be missing or wrong. The view should read the shake configuration, and it should use the `AdParams` type from the unified base package.

Today `initLottieAnimation` in `InterstitialAdView` checks `adModel.getSlotInfo().getDownloadInfo()`. If that object reports `isSuccess()`, has a non-empty `getDownloadUrl()`, and that URL is already in `ResourceCache`'s bitmap cache, the view builds a `LottieAnimationView2`. That info describes the app download, not the shake animation. So the view picks up the wrong URL, or skips the animation even when the shake resource is cached. The fix is to read `getShakeConfig()` in both the null guard and the assignment, and leave the rest of the condition as it is. The slot info probably returns the same `AdDownloadInfo` type from `getShakeConfig()`, so `isSuccess` and `getDownloadUrl` still apply; I need to confirm that, and that the slot info class exposes the accessor.

The `AdParams` import also moves from the player package to `com.vivo.mobilead.unified.base`. Other callers that pass `AdParams` into this view probably need the same switch. A test should check two cases. First, a slot with a cached shake URL and no download info still creates the Lottie view. Second, a slot with only download info does not create it.